The methods that build the common request strings, including the reward upload, reward check and reward request variants, still query the Wi‑Fi MAC address and the system language and country on every call. They then throw the results away, because the server is always queried with a fixed "en"/"US". These lookups do needless work and read device information the app never sends. The request strings should stay exactly as they are, without those unused lookups. The background request task also has a roundabout way of returning its boolean result, and that should be made plain.

Each of the four builders in NetService (getCommonRequestStringComponent, getRewardUploadCommonRequestStringComponent, getRewardCheckRequestStringComponent and getRewardCommonRequestStringComponent) calls SpreadUtil.getWifiMac(ctx), SpreadUtil.getSystemLanguage() and SpreadUtil.getSystemCountry() as bare statements and discards what they return. Language and country are then hard-coded to "en" and "US", and nothing visible uses a MAC value. So these calls can only matter through side effects. I still need to open SpreadUtil and confirm that none of the three caches anything or sets state that getDeviceID or another helper later depends on. If getDeviceID falls back to the MAC through some shared field, dropping the call would change the ID. Assuming they are plain getters, I delete the calls and leave appId, appVersion, deviceID, deviceType and the fixed locale values untouched, so every builder produces the same string as before.

In the AsyncTask's doInBackground, the result of sendRequest(requestUrl) goes through String.valueOf and then Boolean.parseBoolean, and the fallback does the same to a literal false. I want to return sendRequest(requestUrl) directly and return false otherwise. The one edge case is the return type of sendRequest. If it is a primitive boolean, the two forms are identical. If it is a Boolean that can be null, the current round trip turns null into false, while a direct return would hand null to onPostExecute, where unboxing could throw. I check the signature first. If it can return null, I keep an explicit null-to-false guard instead of the string conversion.

A test should pin down that each builder's output is unchanged for a given context, still carrying "en" and "US". It should also cover doInBackground: true when sendRequest succeeds, false when it fails, and false when no URL parameter is passed.